The board shop tests leave state behind and miss one case. After the shop test class ends, the game's shared preferences still hold whatever the tests wrote. The downloaded "fish" board also stays on disk, so later test classes in the same JVM start from a dirtied install. Nothing checks what happens when a player picks a locked board from the settings. The active board must not change, and the game should offer the purchase. I want that case covered, and I want this class to leave preferences and board files as a fresh install has them.

Right now the test class's teardown only calls `harness.exit()`. `AppPrefs.gamePrefs` lives for the whole test JVM, so any board choice, unlock or other setting written during these tests carries into whichever class runs next. The purchase test also switches `BoardFiles` to another platform and restores "ludo" in its `finally`. It never removes the "fish" board it downloaded, so that board stays saved and could look unlocked to later runs. Other test classes have the same leak, and I'm giving the teardowns of PlayerChoicesTest, CornerAvatarTest and NextGameChoicesTest the same treatment so those classes end clean.

For teardown I exit the harness first, then sleep about a second so the render thread has finished anything that might still write preferences. Only then do I call `clear()` and `flush()` on `AppPrefs.gamePrefs`. If I cleared before the app stopped, a late save from the game could write values back. In the purchase test's `finally` I add `BoardFiles.deleteBoard("fish")` next to the platform reset. That undoes the download even if an assertion fails partway through. I'd rather do this than make tests depend on order. The existing name, `zMarkedPurchase…`, already hints that ordering was being used to keep the purchase last. Cleanup in `finally` doesn't rely on that.

The new test covers choosing a locked board from inside the settings instead of the shop. It records `menu.settings.board` and opens `menu.exitDialog`. On the render thread it finds the select box whose items include "Fish" and selects that item. It then asserts that the board is unchanged and that a label with `game.formatText("notActive")` text is on the stage. That label is the prompt offering the purchase. Afterwards the test hides the dialog so later tests aren't blocked by it. To find the control I add a recursive `selectBox(Group, item)` helper built like the existing `button` helper. It matches a `SelectBox` by whether its items contain the string, using equality rather than identity, and returns null when nothing matches. A missing control would then show up as an NPE in the test. The unchecked cast needs `@SuppressWarnings`.

This test has to run before the purchase test unlocks "fish". Its name sorts before the `z`-prefixed one, and the file deletion protects any later runs.